The picker basemap widget no longer builds against the current shared UI and data library. That library has renamed many of the calls this widget uses: layout panels, grid cells, combo change notification, the broadcast listener callback, table queries, the plot's view, rebuild and event-handler methods, the exclusion polygon's vertex fields and validity check, and the project's bin grid accessor. The widget should compile again and behave exactly as before: same controls and layout, same overlays and shot plotting, same mouse handling, and the same polygon editing and midpoint lookup. Other widgets are being moved to the same names.

This widget builds a vertical layout. It has a row of checkboxes, a control grid with the elevation and polygon combos, a popup checkbox and the basemap plot. It listens to project broadcasts and to the elevation combo. It queries shot tables to fill the plot layer, draws overlays in a stored order, optionally draws the exclusion polygon, and swaps mouse handlers by mode. Every one of those touches goes through the shared library, and that library has renamed its members. The sibling widgets confirm this. The column comparison widget and the outlier widget now use addComponent, addLayout, getBroadcaster, onBroadcast, LayoutHelper.applyLayout, clearEventHandlers and clearElements. So this file is failing to compile, not misbehaving.

I'll treat this as a one-to-one rename with no change in behaviour. Panel children go through addComponent. Spanning grid cells go through addCell with the same arguments. The combo's listener registration goes through getBroadcaster. The layout call becomes LayoutHelper.applyLayout with the same -2, null, true. The broadcast callback must be renamed to onBroadcast. Because of the @Override, the old name would no longer override anything, so the compiler catches it. Without that annotation, the widget would silently stop getting project events.

The data query needs more care. query with ColumnNames.PLOT_COLUMNS becomes queryTable with ColumnNames.DEFAULT. I still need to check that DEFAULT asks for the same column handling that PLOT_COLUMNS did. If it doesn't, the shot layer could get different columns, and setValueColumn could miss the value column. The same goes for polygon.hasPoints becoming isValid. The rename only works if isValid is true in the same cases, roughly whenever the polygon has vertices. If isValid also needs a minimum vertex count, a two-point polygon would stop being drawn. That might be acceptable, but I should know about it.

The event-handler reset is the other place the meaning could drift. The comment says all handlers are removed and the event state reset, so each call installs exactly the set for the current combo entry and mode. clearAllEventHandlers maps plainly to clearEventHandlers. resetEventState becomes updateDrag, and I need to confirm that updateDrag really clears any drag in progress. If it doesn't, switching modes mid-drag could leave a stale drag state. On the view side, getView becomes getTransform for setting the layer type, and rebuild becomes resetView. I should check whether resetView also resets zoom where rebuild only redrew. If it does, every refresh would throw away the user's pan and zoom.

The plain field renames are mechanical. The overlay entry's order becomes index, in both where it is written and where it is passed to addElement, so I need to confirm that ElementEntry declares the renamed field. The polygon's vertex arrays x and y become xs and ys. They are still replaced as whole new arrays before savePolygon, so an old point count still cannot linger. The project's getBinGrid becomes getGrid, and the locate call and the row and col reads stay as they are. Other widgets not yet migrated will need the same treatment. I'll search the project for the old names rather than trust the compiler alone, because a renamed callback without @Override would slip through.

For checks, the first bar is a clean build. After that, a test or manual pass should pin down a few things. Broadcasts reach onBroadcast and trigger a refresh. The shot layer gets rows with the chosen value column in both colored and gray modes. The exclusion polygon is drawn when it has vertices and not when empty. Repeated mode switches leave exactly one handler installed. Polygon edits save the same vertex count that was drawn. A bin-mode click resolves the same row and column as before.